The file-result batch loaders turn scanned file paths into `Path`s through `l_2.a()`, a helper whose name says nothing about what it returns. The conversion should use the standard default filesystem directly, so the code reads plainly and matches the other loaders and view models that build paths the same way.

Today `fetchListThirdBatch` takes `FileScanningManager.thirdBatch()` and keeps only entries where `exists()` is true. It then wraps each one with `PathItemFactory.create(l_2.a().getPath(it.path))`. It is unclear what `l_2.a()` stands for, though its use with `getPath` suggests it returns a filesystem. I am replacing it with `FileSystems.getDefault().getPath(...)` from `java.nio.file`, which the first- and second-batch loaders and the remark and time-clear view models are moving to as well. Keeping one idiom everywhere is better than wrapping the call in yet another local helper.

The filtering, the `PathItemFactory` wrapping and the main-thread hand-off to the model stay as they are. Only the import and the path lookup change. I should check that `PathItemFactory.create` accepts a `java.nio.file.Path`, and that the default filesystem is available on the app's minimum API level. A test should confirm that a batch of existing files yields items for the same paths, and that missing files are still dropped.